The row renderer for the deleted-files category list refers to its libraries through short, unclear names: single-letter packages for the Kotlin function types, `Unit` and Compose's `Composer`, and one- or two-letter method calls such as `Q`, `m`, `j`, `R`, `C` and `k`. Nobody can tell what the composition logic does, and the class cannot be built against the real Kotlin and Jetpack Compose libraries. I want this row renderer, and the rest of the categories navigation package, to use the standard Kotlin and Compose APIs by their real names, with the same rendering and recomposition behaviour as today.

`CategoryListItemContent` is the lambda the lazy list calls for each index. Its `renderItem` works out change flags for the item scope and the index. If the flags show that something changed, it traces, looks up the `CatItem` for that index and opens a replace group. It reads `getFirstSelectedSize()` from the selection and opens a second group. In that group it remembers a `CategoryClickAction`, which is rebuilt only when the callback or the item changes. It closes the inner group, renders the item view and then closes the outer group. Otherwise it skips to the group end. Its `m` override unpacks four arguments and returns `Unit.a`. Most of those calls use an unclear name, so the meaning sits only in the comments.

The cause is simply that the code names its dependencies through opaque aliases (`J4`, `K4`, `M`, `v`, `w4`) and not through `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.compose.foundation.lazy` and `kotlin`. With those aliases the class probably does not even implement the real `Function4`, whose method is `invoke`, not `m`.

I will map each call to the real API and keep the control flow exactly as it is. I will not add a wrapper layer that keeps the short names. That would keep the confusion and add indirection for no gain. The mapping is `changed`, `shouldExecute`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Then come `startReplaceGroup` and `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The last are `skipToGroupEnd`, `invoke` and `Unit.INSTANCE`. The item view call becomes `CatItemScreenKt.CatItemScreen`, the real entry point, in place of `CatItemScreen.Content`.

The details that matter are the ones a blind rename could break. `Q` on the scope and on `toCategory` is object-equality `changed`, and `m(idx)` is the int overload of `changed`. `p(item)` is `changedInstance`, and that distinction has to stay, or the remembered click action could be invalidated differently. The flag arithmetic stays unchanged: the masks 6 and 48, the values 4, 2, 32 and 16, and the 147 mask compared against 146. The two replace groups must stay balanced, with the inner one closed before the item view and the outer one after it. The group keys and the trace key and string also stay as they are.

The same renaming has to happen across the rest of the package. That covers `CategoryContentDestination` (for example, `popBackStack` and `checkNotNullParameter`), `LargestCategoriesScreenKt` and `CatNavGraphKt`. There, the selection lookup moves from `AppContainer.getSelection` to `FileSelection.Companion.getInstance`. A few imports in those files still need a careful look to make sure they point at real library packages. I also need to confirm that `CatItemScreenKt.CatItemScreen` exists with the signature item, size, click callback, composer and changed flags.

A test should compose a list of several `CatItem`s and check three things. Each row gets the size from `getFirstSelectedSize()`. Clicking a row passes that row's item to `toCategory`. Recomposing with the same callback and items reuses the remembered click action, while changing the callback rebuilds it. Beyond that, the main check is that the package compiles against the real Kotlin and Compose artifacts.